The method that submits a new approval in ExaminePreviewActivity is named `createExamine2`, with a stray "2" that suggests a second version of something. Readers have to wonder whether an older variant exists. It should carry a plain, descriptive name and behave exactly as it does today.

In ExaminePreviewActivity, `createExamine2` shows the load dialog and calls `RetrofitManager.createExamineService().createExamine(createSponsorExamineDTO())`. It is reached from two places. One is the commit path, when `isAllImagesUploaded()` is already true. The other is the upload-result path, which retries it once all images are up and otherwise shows "上传图片失败,请稍后重试". The numeric suffix tells a reader nothing, and no unsuffixed `createExamine` in this class seems to need telling apart. I'm renaming the method to `createExamine`, which matches the service method it wraps. It is private, so only these in-class callers need updating. Nothing outside the class can bind to it, and I'll do a project-wide search for the old name to confirm.

I'm applying the same rename in the other copy of ExaminePreviewActivity, and in ExamineOperateActivity, where `operate2` becomes `operate` at every call site, including the reject-confirm dialog's `onClickOK`. Behaviour must not change. The check that matters is that the project compiles and that no reference to the old names is left in any of these classes. A manual check that submitting with and without pending images still reaches the service call would confirm it.